The Dagger module factories import `inject.Provider` and `checks.NullChecks`. Those aren't the packages the DI setup expects, so the factories don't line up with the real Provider interface or Dagger's null-check helper. They should use the standard Dagger and javax.inject types so the graph compiles and wires consistently.

Right now `DataSourceModule_ProvideOauthRefreshAuthenticatorFactory` implements a `Provider` imported from `inject`. Its static `provideOauthRefreshAuthenticator` passes the module's result through `NullChecks.checkNotNull`. Every sibling factory has the same pattern: the Moshi, Retrofit, SharedPreferences, repository and API providers. So the fix isn't local to this class. The component code probably expects `javax.inject.Provider`, and the null check is meant to be `dagger.internal.Preconditions.checkNotNull`. I'll switch both imports and the call site in every factory together. Fixing one would leave mixed Provider types that can't be passed to each other.

I'm not writing a local null-check helper or aliasing the old package. That would just keep the nonstandard names alive. The method bodies stay the same apart from the class name of the check. A null from a `@Provides` method should still throw inside the static provide method. Any remaining references to `inject.` or `checks.` elsewhere still need a look. A test should build the component, then assert that `get()` returns the module's instance and that a null module result throws.